The error beep in the vocabulary writing screen starts its tone with a bare number, and its tone-generator field is named differently from the one in the other quiz screens. A reader cannot tell which sound plays without looking it up. The code should say which tone it plays, sound exactly as it does now, and use the same field naming as the other screens.

Right now VocaWrite keeps a lazily created ToneGenerator in a field called toneGen1. playError creates it on the STREAM_ALARM stream at volume 60 if it is null, then calls startTone(93, 100). onDestroy cancels the timer and releases the generator. The tone choice is a raw integer, so the intent is hidden. MatchingTest has the same pattern under yet another name, toneG, with 93 for errors and 32 for confirmations. VocaTest already uses the name toneGenerator, but it also passes raw numbers, 93 and 41.

I will rename the field to toneGenerator everywhere it appears in VocaWrite, which is the declaration, playError and onDestroy. I will also replace 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I will do the same in MatchingTest and VocaTest, using TONE_SUP_CONFIRM for 32 and TONE_CDMA_CONFIRM for 41. I am keeping the framework's named constants rather than adding private constants of my own, because the framework names already describe each sound. The numeric values must stay the same, so I will confirm each constant against the framework's value before relying on it. Durations, volume and stream all stay as they are. The renamed field is public, so I also need to search for any outside references to the old names. A test could check that each playError and playConfirm still requests the same tone id and duration as before.